When a Vivo rewarded video cannot be shown, the game is never told, so it waits forever for a result. This happens when no ad is loaded locally, when the ad fails, or when video playback errors. Callers need a failure signal in each case so they can recover or move on.

In VivoAd, each of these three failure paths only logs through Debug.Log and returns: the branch that finds no local ad ("本地没有广告"), onAdFailed, and onVideoError. The success path hands off to playVideoAD, but a failure produces no callback, so the game never learns the reward will not come. PelrorixSDK already exposes onFailedToShow, so I call it from each of the three paths. I pass a short label naming the path (onAdLoad, onAdFailed, onVideoError) so the reports can tell them apart. The existing logging stays as it is.

The SDK test for an empty stored video_position_id currently asserts that no events fire. It needs to expect exactly one onFailedToShow. That test probably reaches the failure through a different path from these three, so I still need to check that each path reports once. I should also check that a single attempt cannot report twice, for example an onVideoError that follows an onAdFailed.